Opening a notice far down a list can show the wrong notice. Once a list holds more than 127 entries, for example after a couple of pushes land on the center's list, tapping a low row does not open that row's notice. Also, the notice details screen should keep the screen awake only while it is in front. Pressing home should release it, and returning should take it again. Tapping a row must always open exactly the notice in that row. A details screen left in the background should not keep the device awake.

A tap on a notice row goes through the Mains handler. The handler builds an Intent for NotiDetails with the list in "FROM" and the row in "POS". Today it writes the row as (byte)msg.arg1. FcmMessagingService opens details for a fresh push the same way, with "POS" as (byte) 0. A byte stops at 127, so row 128 wraps to a negative value. The details screen then cannot reach the row that was tapped. This is easy to miss because lists rarely grow that long.

The fix I want is to carry the position as a plain int in both places, Mains and FcmMessagingService. "FROM" can stay a byte, because its values are small list codes. Clamping or bounds-checking the byte would only hide the problem. The position is an index into a list whose length is not capped at 127, so the type has to hold it. The reading side has to move with it. NotiDetails probably reads "POS" with getByteExtra. Against an int extra, that call quietly returns its default, so every notice would open at the default row. I need to find that read and switch it to getIntExtra.

The test for this should build the case from the description. I append 124 notices to the host data so the center's list fills up. I wait for the adapter to report 127 rows. Then two pushes arrive through FcmMessagingService.onMessageReceived, and I reopen the list. Row 128 is now the last notice, "공지 223". Clicking it must open NotiDetails with that title in notidT30, and the row itself must show the same title. Checking both sides catches an off-by-one as well as the overflow.

The wake lock is a separate concern on the same details screen. The test should start NotiDetails and take ShadowPowerManager.getLatestWakeLock(). It should be held while the screen is in front and released after pause and stop, which is what the home key does. It should be held again after restart and resume. That means acquiring and releasing in matching lifecycle callbacks. A lock taken in onCreate and dropped in onPause would fail on the way back. I also need to check whether the lock is reference-counted. Release should guard on isHeld, and acquire should not stack across repeated resumes, or a release could throw or leave the lock held.

Other small crashes belong with this. An AGREE push arriving while Mains is not up would dereference a null Vars.mainHandler, which is reached through the code path that is meant to end quietly. The AGREE branch should require the handler to exist. Mains.onRequestPermissionsResult logs permissions[0], which fails on the empty arrays Android passes when the prompt is interrupted. Logging the whole array avoids that. Mains should also dismiss its progress dialog when it tears down.

Each of these should get its own test. An AGREE push with no Mains must produce no notice and leave Vars.notiAllList empty. An empty permission result must leave Mains not finishing. A second tap on my info must reach the open Infos through onNewIntent and still show the driver's name. Infos probably needs its onNewIntent made reachable and made to refresh, which still needs a look.